The login flow tests have a separate case that only checks that a returning launch goes from the splash screen to the login screen. That duplicates what the longer flow tests already walk through. Fold the splash-screen check into those flows, so each restart path is covered once and the suite stays lean.

Right now theLauncherReachesTheLoginScreen sets the IS_FIRST pref by hand to fake a seen guide. It launches, asserts SplashActivity, waits 3500 ms, then asserts FpLoginActivity. The first-run flow test already reaches the same state for real: it shows the guide, then the guest entrance, and then starts a fresh AppDriver that waits and lands on FpLoginActivity. The signed-in test does the same and ends on FuPinActivity. The standalone case adds only the splash assertion, and it relies on a hand-set pref instead of the state the app writes itself. I'd rather drop it than keep two routes to one screen.

So I delete that test and check again.current() against SplashActivity right after launch in both restart blocks, before the 3500 ms wait. That check has to come before waitMs, or the splash will already have moved on. The tests should pin down that both a seen guide and a signed-in user still go through the splash before reaching their target screen.